Opening an ad's landing page, sending a message to that page, recording an ad as served and converting dp to pixels each go by different names depending on the ad view. The wall view and the TB screen even call the same page-messaging and serving-record operations by different names. The native holders and the floating web ad are about to share these calls. Each operation should have one name everywhere, with behaviour unchanged.

Right now FoxWallView opens the landing page with FoxActivity.start, forwards page messages through activityRef.get().sendMessage, records the served URL with AdReportUtils.record and converts dp with DensityUtils.dip2px. FoxTbScreen forwards the same kind of message through handleMessage and records the same serving with saveActivityUrl. These are one operation each under two names. Reading the code, nobody can tell whether they differ. The new BaseHolderImpl and AdViewManager already use one name per operation: launchWithAdFrom, sendMessageToBrowser and reportServing. So the older views have to move to those names and not keep aliases. I'm choosing to rename rather than add forwarding methods. Forwarders would keep both vocabularies alive. With the old names gone, the compiler flags every caller I miss.

The arguments stay as they are at every call site. FoxWallView still passes the uuid, the formatted activity URL and the FOX_WALL_VIEW code when opening the page. It still records serving on both paths, after any userId is appended on the icon path. It still forwards messages only once update() has set activityRef. FoxTbScreen keeps its own slot id and type code. The other changed files probably hold more callers of the old names, and each of them needs the same switch. A test should confirm three things: a tap still opens FoxActivity with the same URL and type code, serving is recorded with the final URL for each bound ad, and messages reach the page only after activityRef is set.